The BlinkingDot composable still calls Compose through short, opaque names: a colour holder under `z1`, a modifier-materialising call on `androidx.compose.ui.c_2`, and a shape factory under `o0`. Nobody reading or maintaining it can tell what these do without tracing them. Sibling components such as the snackbar, live kicker and split kicker are being moved to the public Compose names. BlinkingDot should follow, so it reads like ordinary Compose code and stays consistent with its neighbours. Its behaviour must not change: the same default colour, the same fully rounded shape, and the same layout and animation.

Today BlinkingDot picks its default colour through `p1_2.b.i()` when `colorDefault` is non-zero. It builds a centred box with `BoxKt.maybeCachedBoxMeasurePolicy`, materialises the sized modifier through `androidx.compose.ui.c_2.f(composer, sizedModifier)`, and draws the inner dot. That dot is a background built by `androidx.compose.foundation.a_2.c` with the animated alpha, the colour and `o0.h_2.a(100)` as its shape, sized by the blinking dp value. The logic itself is fine. The trouble is purely readability: three of these calls hide what they are.

From how the same entry points are handled in the other components, I map them one to one. `p1_2` is the `Color` type, so I import `androidx.compose.ui.graphics.Color` and use `Color.Companion`. `c_2.f` takes a composer and a modifier and yields the modifier for `updaterSet`, so it is `ComposedModifierKt.materializeModifier`. The shape call is the one to watch. The snackbar and live kicker pass a dp value into `o0.h_2.c`, and they go through `ComposeBridge.roundedCornerShape`. Here the call is `o0.h_2.a` with a bare integer 100, which matches the percent overload. So I call `RoundedCornerShapeKt.RoundedCornerShape(100)` directly rather than routing it through the dp helper. Using the dp form would turn a circle into a 100 dp corner radius. For a small dot that probably looks the same, but it is not the same value, so I keep the percent form.

I keep the accessor `Color.Companion.i()` exactly as it is, because renaming it to a named colour would be a guess. I also leave `foundation.a_2.c` and `w1.a_2.a` alone for now. Their meaning is still unclear and they need a separate look. The surrounding control flow stays untouched: the `blinkingDuration` default of 1300, the trace calls, the applier check and `endNode`.

The sibling files get the same import and call substitutions in step. Other users of these names probably need the same look too. A test should render BlinkingDot with default arguments and confirm three things: the dot's colour matches the previous default, the shape is fully rounded, and the alpha and size animations still run with the 1300 duration.